Several sales test classes each carry their own copy of the same scaffolding. They sign in for the first time, wait for the home screen, switch to the Sales tab and tap a tile. They inject a sales tile into the stubbed auth-page list. They parse a recorded request body as JSON. The copies have already drifted: one tile injector no longer checks that the fixture has the shape it rewrites. I want one shared place for these helpers, used by every sales test. Then a fix or a fixture change lands once, and the copies cannot quietly disagree.

Right now CpqJobsTest has a private static addSalesTile. It builds two JSON rows. The first is the tile itself, with page_id set to the given id and parent 30000000. The second is a child row whose page_id is "30" + id + "00" + id and which points back at the tile. The method splices both rows in right after the "Model": [ marker of the auth-page list file and asserts that the marker is present. SalesJobsTest has the same method, and SalesActionsTest has it too, but without the assertion. So when the fixture changes shape, one class fails loudly and another runs on with an unchanged file and fails later for a less obvious reason. Each class also holds its own AUTH_RECORD constant pointing at the same fixture path.

The navigation is copied in the same way. CpqJobsTest.openCpq, SalesJobsTest, SalesActionsTest and OrderJobsTest each start the phone and run the same steps. They sign in for the first time and assert that a MainActivity came back. They wait for "Clients", then tap the third child of main_nav_item_layout. They wait for the tile text and tap it. Only SalesActionsTest needs the MainActivity afterwards. The body helper is also duplicated, and the copies differ: CpqJobsTest takes the phone as an argument, while SalesActionsTest reads its phone field. Both simply look up phone.received(pathEnd).get(index).body and parse it with JsonParser.

I'll move the tile injection and the Sales-tab opening into a small shared helper class in the sales test package. Test classes can then import addSalesTile statically and call the opener with the phone and the tile name. The opener will return the MainActivity, so SalesActionsTest can keep returning it and the other classes can ignore the result. The shared addSalesTile should keep the marker assertion, so the stricter behaviour becomes the only one. Request-body parsing fits better on Phone, since it only reads what the phone recorded. A phone.body(pathEnd, index) call is also easier to read than a helper threaded through every test.

I also considered a common base class for the sales tests. These classes differ in rules, fields and teardown, though, and a static helper plus a Phone method composes better than inheritance for a few utilities. I'm also keeping each class's own openFromSalesTab or openCpq wrapper. Those wrappers still start the phone from that class's data folder, and CpqJobsTest adds its tile first and then checks for CpqActivity.

In CpqJobsTest this means the class no longer uses JsonParser, IOException, the local body, addSalesTile or AUTH_RECORD, so they can go. JsonObject stays because tests still hold parsed bodies in JsonObject variables. Whether the java.nio and charset imports are still needed elsewhere in the file needs a look before I drop them. The other sales classes lose their copies the same way. Since the navigation moves out, their imports of ViewGroup and some android view classes may become unused. Other callers of these helpers probably exist in files I haven't touched yet and should be migrated in the same pass.

This is a behaviour-preserving refactor, so the existing sales tests are the check. They should pass as before. In particular, the CPQ tests should still find the "CPQ approvals" tile under id 58. Their request-body assertions should read the same fields, such as quote_id, approve_action and encry_id_lists, at the same indexes. SalesActionsTest now gets the marker assertion it lacked, so if its fixture was ever missing the marker, that test will now fail at setup instead of later. That is the intent.